Cancelling a running backup sometimes ends as an error rather than a cancellation, and the run can lose its record along with the files it already logged. A cancelled run should show as cancelled and keep what was logged up to that point.

Errors maps a throwable to an ErrorCode. Today a run counts as cancelled only when a CancelException appears somewhere in the cause chain. When a cancel interrupts the worker thread in the middle of channel I/O, the JDK throws ClosedByInterruptException instead. That falls through to the generic branches, so the cancel is reported as an I/O failure. The fix is to treat ClosedByInterruptException anywhere in the chain, found through the same findCause helper, as ErrorCode.CANCEL with empty details. I could narrow it to the top-level throwable, but wrappers are common, so I search the chain the same way as for CancelException.

Other things need to change alongside this. ProcessRunner has to clear the interrupt flag before the log writer finishes, or the log copy fails too. ProcessPane must not cancel a Service that is still SCHEDULED, because the task would never run and could not record its end. A UI test should cancel a backup once one file has been logged. It should then check that the run is stored as CANCELLED and that its log still holds that file's path.